The work-record model classes, including the daily work record holding project name, work address, employment company, pricing, hours, overtime, earnings, record type and date, mark each JSON field with an annotation called `c_2` from an unclearly named package. It is hard to tell what that annotation is or whether the JSON layer honors it. These models should map their JSON keys through Gson's standard, recognisable annotation, with every key name unchanged, so that parsing server replies stays predictable and a maintainer can read the mapping directly.

Right now every field in `WorkDayRecord` carries `@c_2("...")` imported from `e.l.b.m`. Each key string matches its field name: `id`, `tenantId`, `userId`, `projectName`, `unitPrice`, `recordWorkType`, `recordDate` and the rest. The same pattern appears in `ApplyRecordWorkItem`, `WorkStatisticsReply` with its nested `RecordsDTO`, `WorkRecordDetail`, and probably more model classes. I can't tell from the name what `c_2` is. So I can't be confident that the Gson instance which parses these replies reads it as a naming hint. That uncertainty is the problem.

I'll switch every one of these to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Since the keys equal the field names, I could drop the annotations and rely on Gson's default naming. I'd rather keep them explicit. That way the wire names stay fixed even if someone renames a field, or if a naming policy is ever set on the Gson builder. Keeping them also keeps this a mechanical, low-risk edit. Field types, Javadoc and `Serializable` stay untouched.

I have to be careful with a few keys. `approvalStauts` is misspelled in `ApplyRecordWorkItem` and `RecordsDTO`. It must stay misspelled, because it has to match what the server sends. I'll leave the types exactly as they are. `userId` is a `Long` while `id` and `tenantId` are `String`. `recordWorkType` is a primitive `int`, so a missing key reads as 0, which means day labor under the 0/1 convention. `recordDate` is a boxed `Long` and can be null. Because the edit only changes the annotation, these behaviours should stay the same. I still need to search the whole project for any remaining `e.l.b.m.c_2` import, confirm the Gson dependency is in the build, and check any shrinker keep rules that might reference the old annotation.

A test should parse a representative JSON object into `WorkDayRecord` and assert that every field is populated, including the Float fields and the `Long` `recordDate`. It should also parse an object with `recordWorkType` and `recordDate` absent. That pins down the 0 and null results. A similar parse for `ApplyRecordWorkItem` should use the `approvalStauts` key to make sure the misspelled name still binds. A round trip through `toJson` and back should produce the same key names.